The result screen's view binding exposes its views through public fields with cryptic prefixed names such as dqdrBg, dqdrRightScroe (misspelled) and dqdrlFailCbg. Code that drives the result screen is hard to read, and some names do not describe what the view is; for example, the "fail" container also holds the normal result body. The fields should have short, descriptive names that say what each view is, matching the cleanup happening in the other screen bindings. Behaviour, layout IDs and how views are bound must not change. Only the names callers write should change.

QdResultBinding holds one public final field per view in the result layout: a root ConstraintLayout plus TextViews, FrameLayouts, LinearLayouts, RelativeLayouts, a RecyclerView and an ImageView. Every field name carries a prefix (dqdr or dqdrl) and then an abbreviation, and a few are wrong or vague. dqdrRightScroe is misspelled, dqdrLoadingTxt and dqdrResultTxt use "Txt", and dqdrlFail and dqdrlFailCbg describe a failure state even though they hold the result body and the score row. The constructor takes one parameter per field and only assigns it. Its comment says it stores references without checks and that callers outside bind() must pass matching views.

The problem is readability at call sites. Activity and adapter code ends up reading like binding.dqdrlFailCbg, and you cannot tell what that is without opening the XML. The other bindings in this pass have the same cleanup underway: ActivityNewMainBinding moves from am/aml/anm prefixes to names like webView and refreshLayout, and ActivityHistoryDetailBinding moves from ahdl names to back, close and viewPager. This class should follow the same convention so the screens read consistently.

I am renaming only the public fields and the left-hand side of each assignment in the constructor. The constructor's parameter names stay as they are. That keeps the constructor signature and its parameter order the same, so whatever builds the binding, presumably bind() after its ID lookups, keeps passing views in the same positions with no further edits here. The layout XML and its R.id names also stay untouched. Renaming the IDs would ripple into the layout files and the lookup code, and nothing about the call sites needs that. The alternative is to rename the XML IDs and let the field names follow, which is a much larger change with more room to mismatch an ID.

The chosen names are fourLineTitle, background, lineError, loading, recycle, result, resultError, resultRight, resultText, rightImage, rightLabel, rightScore, title, top, resultBody, scoreLayout, failMyTime, failTime and failUser. Two fields keep their old names for now: dqdrLoading and dqdrlFailCenter. The plain name loading now belongs to the loading TextView, so the LinearLayout container needs a distinct name I have not settled yet, and dqdrlFailCenter is in a similar spot. Both still need a look later. I also need to watch for collisions. None of the new names clash with rootView or with each other, and because Java keeps field names and method names separate, a field named title or top does not conflict with getRoot.

Every caller that reads these fields breaks at compile time, which is useful here: it makes the needed updates visible. I still need to search the project for each old name, including the activity or fragment that inflates this layout and any helper that receives the binding, and update them. Since the fields are public, Kotlin or reflection-based access, if any exists, also needs checking.

To verify, the project must compile with no remaining references to the renamed fields. A simple instrumentation or Robolectric test should inflate the layout through the binding and assert that each renamed field is non-null and has its declared type: for example, rightScore is a TextView, resultBody a RelativeLayout and scoreLayout a LinearLayout. That pins down that each new name still points at the same view it did before.